The main activity's pull-to-refresh handler listens for a generic refresh event class. The shared event type is being renamed to an SSX-specific refresh event, and the activity must subscribe to that event so that refresh requests still reload every tab.

Right now SSXMainActivity imports RefreshEvent and has a @Subscribe method, onRefresh, that takes that type and calls tabPresenter.refreshAll(). The event bus dispatches by parameter type. So if the posting side now sends SsxRefreshEvent and this subscriber still expects RefreshEvent, the handler never fires. It would not fail to compile either, as long as the old class still exists, so tabs would quietly stop refreshing.

The fix is to change the import and the parameter type to SsxRefreshEvent. The method name and body stay as they are, so refreshAll is still the only effect. I would rather follow the rename than keep both types, because subscribing to both could trigger refreshAll twice per request. I still need to check that every publisher posts the new class and that any other subscribers are updated the same way. A test should post SsxRefreshEvent and verify that refreshAll is called exactly once.